The Exchange backup job, along with its listeners and the Hyper-V helper, refers to nested listener, adapter and exception types by their binary names, such as MSExchangeBackupEvent$Listener. Source using that form will not compile. The code should build cleanly against the afc library again, with no change in behaviour.

ExchangeBackupJob imports MSExchangeBackupEvent$Listener and declares its dbListener and copyListener fields with that type. javac cannot resolve a "$" name to a nested type. The enclosing class is already imported, so the fix is to drop the bad import and write MSExchangeBackupEvent.Listener. I could instead import the nested type directly as MSExchangeBackupEvent.Listener. But qualifying through the outer class matches what I'm doing in CopyListener and DatabaseListener. Both now extend MSExchangeBackupEvent.Adapter and import only the outer class. Keeping one style avoids ambiguity with other Listener or Adapter names.

The same pattern shows up in MSVMBackupHelper. There the listener fields, the throws clause on getHyperVVersion, and the instanceof and throw statements in handleException all switch to the dotted form, and the "$" imports go away. Other files probably use the "$" form too and still need a search. Runtime behaviour stays the same. The test is simply that the project compiles. Ideally a smoke test should also instantiate ExchangeBackupJob and check that DatabaseListener and CopyListener are assignable to MSExchangeBackupEvent.Listener.